The support-session comment dialog finds its strings and its dialog style through several separate holder classes. Some come from the app's own resource wrapper, some from a UI-common module, and the dialog size comes from a constants class in yet another package. This makes it hard to tell where a resource is defined, ties the dialog to modules it otherwise does not need, and lets the holders drift out of step with the real resources. Every resource the dialog uses should be looked up directly from the app's own generated resources, with the same text and style shown as now.

The comment dialog in the support-session list currently pulls its resource ids from three places. The loading text, the OK label and the dialog style come from UiResources, through its StringIds and StyleIds. The add, edit and discard-comment strings come from AppResources.StringRes. The size handed to ViewUtils.resizeDialog in onResume is a fully qualified common.CommonConstants.CommonStrings.dialog_size. These holders only mirror resource ids, so each lookup has to go through an extra module's class, and someone reading the dialog cannot see which resource is really being used.

I want every lookup to go to com.galsario.remote.R, using R.string and R.style. That removes the UiResources import and the AppResources import and leaves a single source for ids. I could add the missing entries to AppResources so that everything goes through one holder, but that still keeps a second copy that has to be updated with each new resource. Going straight to R is what the related dialogs are moving to as well. InsertCommentDialog, InviteSosFragment and FingerprintDialog get the same treatment, so this should be done across the package and not only in this class. InsertCommentDialog currently imports common.R, which would clash with the app R and has to be dropped. In onResume I will write com.galsario.remote.R.string.dialog_size fully qualified. That is redundant with the import but does no harm.

The main risk is resolution. Every name has to exist in the app's merged R with the same type: loading, ok, dialog_style as a style, dialog_size, and the ss_add_comment, ss_edit_comment and ss_discard_comment_* strings. Some of these are probably defined in library modules. If the build uses non-transitive R classes, they will not appear under the app's R, and this needs a check before relying on it. dialog_size is now referenced as a string resource, so I also need to confirm that ViewUtils.resizeDialog reads an id of that kind and does not expect a dimension. If two modules define the same name with different values, the merged value wins, and the visible text could change without any compile error.

The behaviour itself should not change. The title still switches between the add and edit strings depending on whether inputHolder is empty. Closing with unsaved input still shows the discard tip with the title, message and confirm strings, and the progress and error paths still go through SupportSessionListActivity. Some method names, such as E3 and A3, are unclear, but I am leaving them untouched.

To verify, the build has to compile with the old holder imports gone. A UI test should then open the dialog with an empty comment and check the add-comment title, open it with existing text and check the edit title and the caret at the end of the text, and trigger the discard prompt to confirm its three strings. It should also check that the dialog still has no title bar and is resized as before.